The listener interface nested in GiftNumInputDialog is spelled GiftNumInputlDialogListener, with a stray "l". Every host that accepts a custom gift count has to repeat the misspelling, so the name reads wrong and is easy to mistype. It should be spelled correctly everywhere, and the dialog and its hosts should work exactly as they do now.

CallVoiceRoomActivity implements GiftNumInputDialog.GiftNumInputlDialogListener in its long implements clause. The dialog casts the context to that interface in onAttach and calls onGiftNumInputDialogNum when the number is above 0. The stray "l" is only a typo in the interface name. Because the name is part of the type, the nested interface, the dialog's mListener field and cast, its javadoc, and every implementing activity have to be renamed together, or the build breaks. CallVideoRoomActivity and PrivateChatActivity implement it too. PrivateChatActivity also has a private helper, showGiftNumInputlDialog, that I rename for consistency.

The method name onGiftNumInputDialogNum is already spelled right and stays as it is, so no override body changes. In this activity, only the implements clause changes. I still need to search the project for any other implementer or reference to the old name, since a missed one would fail to compile. A missed host that is not declared as the interface would instead throw ClassCastException in onAttach. No behavior changes, so a clean build, plus opening the dialog from each host and entering a number, confirms it.